The text-art editor sets up its toolbar through calls with unclear one-letter names, including one that writes a toolbar field directly. Readers cannot tell which call inflates the menu, attaches listeners or sets the title. The setup should read plainly and behave exactly as it does now.

Right now the setup calls toolbar.m with the menu resource and assigns a TextArtSaveMenuListener, built from viewPeer and root, straight to the toolbar's t field. It then passes a PeerClickListener with code 15 to toolbar.t and a formatted title to toolbar.A. The title falls back to FormattedText.DEFAULT_INSTANCE when config.title is null. The field write is the worst part: it skips the toolbar's own setter, and it shares the name t with the navigation-listener method. I plan to use the standard Toolbar methods: inflateMenu, setOnMenuItemClickListener, setNavigationOnClickListener and setTitle. Going through the setter for the menu-item listener should behave the same as the field write, but that is worth confirming.

The other toolbar users, the date-time picker and the gallery fragment and presenter, get the same renaming so the names stay consistent across the code. I keep the call order unchanged: menu first, then the listeners, then the title. A test should check that tapping the save menu item reaches TextArtSaveMenuListener and that tapping navigation reaches PeerClickListener with 15. It should also check that the title shows config.title, or the default text when config.title is null.